When makeControlableConnection is called without any file fields, the plain form post skips the normal controllable connection path and goes straight to a separate send call. Plain form posts should use the same controllable connection handling as other requests, so both kinds behave consistently.

Today the branch where fileField is null joins params into a "key=value&key=value" string and writes its UTF-8 bytes into a ByteArrayOutputStream. It then calls send with "application/x-www-form-urlencoded" and returns. That buffer is created at the top of the method even though this branch only copies the bytes through it. The multipart branch that follows is the only real user of the buffer. I want the form branch to pass the encoded bytes to the makeControlableConnection overload that takes a url and a byte array, which I expect already lives in this class. That way plain posts share whatever control logic that overload provides. I will also move the body allocation below the early return, so it only exists for multipart.

I still need to check that the byte-array overload sends the form-urlencoded content type, or something the server accepts, because the content type is no longer passed explicitly. The boundary setup and everything in the multipart path stay as they are. A test should confirm that a file-less call produces the same UTF-8 form bytes as before and that they go through the byte-array overload. It should also confirm that a multipart call still builds its body as it does now.